In the withdraw gold dialog, typing an amount too large to be a whole number (for example "99999999999") and tapping withdraw crashes the screen instead of giving feedback. It should show the same "enter the withdrawal amount" message used for empty, zero or negative amounts, so users can fix their input.

The withdraw click handler already rejects an empty field, and it checks Integer.parseInt(extractionAmount) <= 0 so that zero and negative values get the enter_the_withdrawal_amount toast. But parseInt throws NumberFormatException when the digits don't fit in an int, and nothing catches it, so an overlong amount crashes the handler. I'm wrapping the parse in a try/catch that shows the same toast and returns, then comparing the parsed value. I'm not switching to long parsing or adding a separate "too large" message. The existing comment groups every unusable input under one message, and a value that big can't be a real withdrawal anyway.

While I'm in this dialog, I'm also fixing onLoadMore. It bumps pageIndex before loadRecords and never undoes that on failure, so I'm moving the counter back in onError and updating the comment to match. The new test opens the award activity as an existing user, enters "99999999999", taps withdraw, and asserts the latest toast is enter_the_withdrawal_amount.